If I open the pencil, paper or pen-size picker and back out without choosing anything, that picker probably won't open again, because the app still thinks a selection is in progress. Cancelling should leave the app ready for the next choice. Also, when saving the drawing fails, the user sees nothing. They should be told it could not be saved.

In onActivityResult, each picker branch clears its guard flag only inside the RESULT_OK block. The ACTIVITY_GET_PAPER branch clears selectPaper, and the pencil branch clears selectPencil. When the user cancels, or the result is not RESULT_OK for another reason, the flag stays set. The code that launches the picker probably checks that flag, so that picker stays locked. The fix is to clear the flag after the result check in every branch, so that it resets whether or not a choice came back. The result handling itself stays conditional. The pen-size branch clears selectPaper rather than a pen-size flag. That is unclear and needs a separate look, so I only move it out of the condition like the others.

For saving, the catch block only calls Log.d, so the user never learns that a save failed. I will call showMessage("Unable to save image.") there as well, matching how the success path reports "Saved to …", and keep the log line for debugging.

Tests should cover three things:
- Cancelling each picker and then reopening it works.
- A successful pick still applies the choice.
- A forced save failure shows the message.